The response-handling helpers in the base view model layer no longer compile. BaseGenericResponse now takes a type parameter, and the shared error handler they call is now commonExHandle on BaseViewModel. Bring handleExceptionResponse back in line so the request/response pipeline builds again and errors still reach onError.

Right now handleExceptionResponse takes a block returning BaseGenericResponse and an onSuccess that receives one, both written without a type argument. In the catch branch it calls commonExceptionHandle. Since BaseGenericResponse is generic, the raw type is a compile error. The sibling helpers (handleNullableExceptionResponse, HandleExceptionBlock, HandleNullableExceptionBlock, BaseResponseHandler) are moving to the star projection, and all but BaseResponseHandler to commonExHandle, so this function has to match them.

I'll use BaseGenericResponse<*> and not pick a concrete T. This layer only passes the response along and never reads its data, and callers hand in responses with many different payload types. A concrete T would force generics onto every caller for no benefit. The control flow stays as it is: onSuccess failures still land in the catch, and onFinally still runs in finally. The nearby comments still say commonExceptionHandle, so they probably need updating too. A test should show that a throwing block or onSuccess reaches onError and that onFinally runs on both paths.